When the DeltaV window fails to apply its look and feel, it shows an error dialog and calls close(), but setup code in the constructor keeps running afterward. It goes on to format the time change and build the rest of the window even though the window is meant to be shutting down. A failed look-and-feel setup should stop initialization right after the error is reported.

The constructor sets the look and feel inside a try block. Each of the four catch clauses (ClassNotFoundException, InstantiationException, IllegalAccessException, UnsupportedLookAndFeelException) shows a message dialog and calls close(). Nothing in those handlers leaves the constructor, so control falls through to the code after the try, starting with format.format(dT) and whatever window setup follows. That means work continues on a frame we have just decided to close. Depending on what close() does, that work could be wasted, could act on a disposed frame, or could make a window visible again.

The simplest fix is to add a return after close() in each catch, so the constructor stops at the failure point. I could merge the handlers into one multi-catch, or move the look-and-feel call into a helper that returns a boolean. Either would be tidier, but it would reshape the code more than this fix needs, so I'm keeping the four handlers as they are. One edge case: returning early leaves any fields set later in the constructor unassigned. I still need to check whether anything else touches the object after construction. A test should force setLookAndFeel to fail, for example with a bogus class name, and confirm that the dialog appears, close() runs, and the later setup never happens.